The version-check request in FetchRunnable.run() is hard to read. It copies the handler into a needless local variable and uses names like cbInstance and formBodyInstance that say little about what they hold. The method should read clearly, with descriptive names and no redundant locals. The request, the timeouts and the callback handling must stay exactly as they are.

Right now run() copies this.handler into localHandler and passes that copy to ScenicListCallback. It builds an OkHttpClient.Builder named cbInstance with a 10-second connect timeout and a 20-second read timeout. It posts an empty FormBody named formBodyInstance to Constants.VERSION_URL and enqueues the call. The local copy of the handler does nothing useful: it is read once, right away, on the same thread. The names look like leftovers and don't describe what the objects are. I'll drop localHandler and pass the handler field straight to the callback. I'll rename cbInstance to clientBuilder and formBodyInstance to formBody. I'll leave request.Builder, okhttpRequest and call alone, since they are already clear enough.

This is a pure rename, so timeouts, URL, HTTP method, empty body and callback wiring all stay the same. The one point to check is whether the handler field can be reassigned after the runnable is built. If it can, reading the field directly is still fine, because it is read only once in run(). A test should confirm that a POST still goes to the version URL and that ScenicListCallback still gets the same handler.